Two stale-display bugs on the plate screen. After a second user search, the user picker still shows labels from the first search, so choosing an entry can select a different person than the label says. And when the plate is redrawn with no solid or dashed lines, lines from the previous plate stay on screen. Both should reflect only the current data.

The picker row opens only when checkUserList has more than one entry. It builds lymhOptionsItems only if that list is null or empty and reuses it otherwise. When a search result arrives, the handler clears userList and checkUserList but not lymhOptionsItems. So after a second search the old labels stay, and the chosen index points into the new checkUserList, which maps label and user out of step. I will clear lymhOptionsItems in the same place as the other two lists. That way each search rebuilds the labels from its own results. I prefer this to rebuilding the labels every time the picker opens, because it keeps the existing build-once logic and its comment true, and I will update that comment.

For the plate lines, drawPlateLine runs for line and dashed only when the list is non-empty. A plate with no lines therefore skips the call, and whatever the previous plate drew stays visible. I will call drawPlateLine for both lists every time. That means I still need to check that drawPlateLine accepts a nullable list and hides its view when the list is null or empty. If it does not, I will add that handling so it never iterates a null list. Tests should cover three cases: two searches in a row with different multi-user results, where the picked label and user must match; a redraw from a plate with lines to one with none, where both line views must be hidden; and a null line or dashed list, which must not crash.